Parsing an offer conversation message from JSON crashes with a NullPointerException when the message has no "ip" object. Such messages should still load. The IP id should stay unset, the same way a missing sender, receiver or ref is already handled, so conversation lists keep working.

Right now `loadFromJSON` gets `ip` with `optJSONObject("ip")` and then calls `ip.optString("objectId")` right away. `optJSONObject` returns null when the key is absent or is not an object, so any message without an embedded ip throws. The fields after it, such as `fr`, are already read through a null check. The doc comment promises that null comes back only for null input. So the ip branch is the odd one out. The fix is to guard it the same way, leaving `mIpId` at its default when `ip` is null, and to add ip to the comment's list of fields that can be absent.

I don't want to return null or skip the message when ip is missing. That would break the contract that the method returns null only for null input. Callers that read `mIpId` probably need a look to see whether they handle a null id. A test should parse a message JSON with no "ip" key and assert that a bean comes back, that `mIpId` is null and that the other fields are still filled.